The monthly plan screen can misbehave after its view is torn down and rebuilt. The receiver it registers for the month-refresh broadcasts lives until the fragment itself is destroyed, so a rebuilt view can end up with a stale extra registration. Separately, plans with an empty or "null" begin time crash the screen while it parses that value. Both problems should be fixed.

Currently, when the view is created, MainFoundPlanMonth builds a MainFragmentPlanMonthReceiver and registers it on context for "init_main_fragment_plan_month" and "init_main_fragment_plan_month_and_locate". A comment says it is unregistered in onDestroy, and onDestroyView does nothing beyond the super call. Once the fragment's view is destroyed and recreated while the fragment survives (back stack, pager), registration runs again and a new receiver replaces the field. The old one probably stays registered and keeps acting on a dead view. I'll move unregistration into onDestroyView so registration and teardown pair with the view lifecycle. I'll null the field afterwards and wrap the call in try/catch, because unregisterReceiver throws if the receiver is already gone. onDestroy probably still holds its own unregister, which needs a look: with the field nulled it must check for null, or it just catches the exception. I'll also update the comment.

In the parsing path, xbegintime is only checked for null before Long.parseLong. The server can send an empty string or the literal "null", and either one makes parseLong throw a NumberFormatException. I'll add those two checks, matching case-insensitively. A test should cover view recreation without a duplicate or leaked receiver, and plans whose begin time is empty or "null".